In the profile-creation photo picker, recycled rows can show the wrong thing. A row that earlier showed a GIF can keep its GIF view visible, and the static image stays hidden when the row is reused for a normal photo. Tapping a card also does not reliably give it the instant highlight colour. Each row should show only its own photo type, and the tapped card should highlight at once.

In onBindViewHolder, the GIF branch loads the photo with Glide and sets the view visibility for a GIF. The non-GIF branch only hands the URI to Picasso. It never restores the visibility of gifImage and image. So once a RecyclerView holder has been bound to a GIF, rebinding it to a static photo leaves the GIF view showing and the image view hidden. The fix is to give the else branch the mirror of the GIF branch: hide gifImage and show image. Then every bind sets both views explicitly, whatever the holder showed before.

The click handler calls setBackgroundColor on itemCard, which is probably a CardView. On a CardView that call probably replaces the card's own background and does not really change its colour. setCardBackgroundColor is the proper call, and it probably fits the photoId-based colouring that the rebind applies afterwards. The edit-photo adapter has the same two defects and gets the same fix. A test should bind one holder to a GIF and then to a static photo, and check that only the image view is visible.